RegisterParentObserver (and similar observers across the app) reach directly into the view binding's `root` field and read an activity static (`defaultIndex`) that no longer matches how the activities and bindings are exposed. The observers should go through the binding's public root accessor and the activity's current static. That way they compile and keep showing the same detail text for responses and progress.

Today each branch of RegisterParentObserver reads `RegisterParentActivity.defaultIndex` into an unused local. It then casts `activity.getBinding()` to `BaseRegisterBinding` and takes its `root` field directly. The two response branches, case 0 and the default, pass that root to `ViewUtils.setDetailText` with the "getRoot(...)" label. The boolean branch checks the flag for null. The bindings now expose their root through `getRoot()`, and the activity's static is `$stable`, not `defaultIndex`. So the field access and the old static name are out of step and should move to the accessor and the new name. The label string already says "getRoot(...)", so calling `getRoot()` makes the call match its label.

I'm keeping the change mechanical. I'm not dropping the unused local reads or restructuring the switch, because other handlers follow the same pattern and get the same swap. Those include ResitRegistrationHandler, PaymentStatusLambda and ApplyLeaveHandler. Some of them, such as ForgotPassObserver and ApplyLeaveHandler, keep their old static names and only switch to `getRoot()`. Behaviour should stay identical. A test should check that an error response in case 0 or the default case still reaches `setDetailText` with the binding's root view. It should also check that a null progress flag still fails the check in case 1.